In the IR code parser of IrRemoteFragment93, the variable that holds the carrier frequency in Hz is named `offset`. Its own comment calls it the carrier frequency, so the name misleads anyone reading how the Pronto code becomes a transmit pattern. It should get a name that says what it holds, with no change in behaviour.

In parseCode, the method splits the Pronto string and drops the leading word. It then turns the next word into Hz with 1000000.0 / (hex value * 0.241246) and puts that back at index 0 for sendConsumerIr. The local holding this value is `offset`. Its declaration comment says "Carrier frequency in Hz", and the comment beside the computation has to explain that the frequency is stored "as offset". Neither of those should be needed. The related parsers across the project are getting the same tidy-up, with names such as `frequency`, `durations` and `scale`.

I'll rename the variable to `frequency` and update the comment that quotes the old name, so it says "frequency". The computation, the order of removals and the re-insert at index 0 all stay as they are. This is a pure rename inside one method, so nothing outside needs to change. The existing behaviour should be pinned by a check that a known code still produces the same comma-separated pattern.